When an entity is written to XML, the optional attributes FromAmount, ToAmount, TaxRate and TaxAction are read through their getters before the code checks whether those columns were loaded at all. An attribute that was never loaded should not be touched during XML output. The written XML should stay the same: unloaded or null values are left out, and loaded non-null values are written.

In the XML writer of POS_Tax_RateBase, each of these four attributes is guarded by one condition. It checks the template or includeAll, then null != obj.getX(), then allowUnloaded || loadedFlags.get(n), with n from 3 to 6. Because Java short-circuits left to right, the getter runs even when the column is not loaded and allowUnloaded is false, and its result is then thrown away. Whatever a getter does on an unloaded field probably should not happen here. So I want the loaded check evaluated before the null check. That way, when the column is not loaded, the getter is never reached.

I could nest a second if inside, as some other entity classes in this change do. But swapping the order of the two conjuncts keeps one readable condition and gives the same truth table, so the XML output does not change. The same reordering is going into the other entity base classes that skip null attributes, so they all behave alike. Any remaining ones still need a look. A test should use an entity whose columns 3 to 6 are unloaded, with allowUnloaded false, and assert that the attributes are absent and the getters are not invoked. It should also check that loaded null values are still omitted and loaded non-null values are still written.